The layout item type and the layout helper class carry vague names, and the grid view's name doesn't read naturally. Callers across the home screen should refer to clearer names so the code is easier to follow. Behaviour must not change: only names change.

In the group card's rename branch, CardClickListener reads the card's item as a LayoutItem. It takes its folder's GroupData to seed an EditText, which is then preselected. Before the field goes into a FrameLayout, the frame is padded through LayoutUtils.viewDpToPx (20dp on the sides, 8dp on top). Nothing here is broken. The problem is that these names are being retired project-wide: LayoutItem becomes HomeItem, LayoutUtils becomes UiUtil, and GroupCardView's field will have the new item type. So this listener must follow, or it won't compile against the card.

I keep each call and argument exactly as is: the same dp values, the same selectAll, and the same folder access. A pure rename should leave the dialog pixel-identical. I'm not adding aliases or forwarding wrappers for the old names, because two names for one thing is the confusion I'm removing. Other users of both names, such as DragOverlayView and HomeAction, need the same sweep, and any stray references probably still need a search. The check is mainly a clean build. A rename dialog should probably still open with the old group name selected and the same padding.